The image-loading calls in DrawOverPictureActivity and across the app go through cryptic single-letter names such as d_2.b().a(...). Nobody can tell what they do without checking the library. The calls should read in terms of the image loader's own documented API, with the same loading behaviour as today.

In DrawOverPictureActivity, the sticker-loading task's doInBackground loops over stickerPaths and calls d_2.b().a(path) for each one. It publishes the resulting Bitmap, null or not, and onProgressUpdate skips the nulls. From how it is used, d_2.b() is the shared loader singleton and a(String) is a synchronous load that returns a Bitmap. The names carry no meaning, though, so the call tells a reader nothing. I'm replacing it with ImageLoader.getInstance().loadImageSync(path) and changing the import from com.d.a.b.d_2 to com.nostra13.universalimageloader.core.ImageLoader. Publishing a null result should work the same as before, and the loop itself stays the same.

This can't be done in one file alone. The same singleton is set up in ApplicationController with init(defaultConfiguration), and it is used in the adapters and activities, for example clearMemoryCache() and stop() in onDestroy. Renaming only here would leave mixed references to d_2. The sticker loader set up in ApplicationController with its own cache directory probably needs a look as well. A test should show that loadImageSync on a "file://" path returns a bitmap with the source width and height.